The base activity class and the error-consumer type are each imported from several different packages across the codebase: base, activity, ui, baseui for the activity, and errors, listeners, handlers, consumer for the consumer. Each should have a single canonical home. Callers should all refer to the same class, and moving code between modules should stop producing conflicting imports.

This Kotlin activity, the product stock input screen, imports BaseActivity from the bare base package and ErrorConsumer from errors. Yet it already pulls ErrorDialogHelper from app.ui.base. Other files reach the same two names through activity, ui, baseui, listeners, handlers, consumer, app.error, app.consumer and similar packages. The cause is a scattered layout in which the same concept has no agreed package. I am settling on app.ui.base.BaseActivity and app.common.ErrorConsumer. The base helpers already live in app.ui.base, and ConstantsHolder in app.common currently imports ErrorConsumer from errors, so moving ErrorConsumer into app.common lets that import go away entirely.

In this file only the two import lines change. The class body stays as it is because the simple names don't change. Every other importer of the old packages has to move in the same change, or the build breaks. That includes Java files and incidental neighbours such as IntentNavigator and ColorResources. Duplicate definitions left behind under the old packages still need a look. The real check is a clean compile of all modules plus a launch of this activity.